When a file is moved into or out of several collections at once, only the last collection in each set takes effect. The others are silently dropped, so the file ends up with incomplete parents. Every target collection should be added and every source collection removed in a single update.

Right now the loops over toCollections and fromCollections assign each resourceId directly to update.addParents and update.removeParents. Each pass overwrites the previous value, so only the last ID survives, and the comment even admits this. The request format already accepts a comma-separated list of resourceIds for these fields. So rather than issuing one update per collection, which would mean extra requests and awkward partial states, I'll build the list in place. The update object is freshly set up here and these fields are probably null at the start, so the first ID goes in as-is and each later one gets a comma and the ID appended.

There are a few edge cases. An empty collection set leaves the field null, which matches the old behaviour. A single collection produces the same value as before. The stale comment needs rewording. A test should cover two or more source and target collections and check that both fields hold every ID, comma-joined, in iteration order.